AccountActiveActivity does not compile as Java source. It reaches its layout, view ids and strings through imports of `R$id`, `R$layout` and `R$string` from the login module package. The standard generated resource class exposes these as nested classes of `R`, not as top-level types with those names, so the references do not resolve. The activity should refer to its resources the standard way so the login module builds, while inflating the same layout, checking the same views and showing the same title, tips and dialog texts as today.

At present the activity imports three separate types, `R$id`, `R$layout` and `R$string`, from `com.huawei.digitalpayment.customer.login_module`. It uses them in three places. `inflateContentBinding` inflates `activity_account_active` and looks up each child by id. `initView` sets the title from `designstandard_set_pin` and formats the tips text. The back-confirmation flow fills the `TipsDialog.Builder` with three strings. The ids, layouts and strings all exist in the module's resources, but Java source cannot name them through a `$` class name. The generated class is `R`, and `id`, `layout` and `string` are static nested classes inside it. `R$id` is only the binary name of such a class, so it is not a type the compiler can find. It is unclear why the code is written this way, but the fix is plain.

I will replace the three imports with a single import of the module's `R` and write `R.id.x`, `R.layout.x` and `R.string.x` everywhere. An alternative is to import the nested classes directly, for example `login_module.R.id`, and keep bare `id.x` references. I am not doing that. Names like `id` and `string` would be confusing in a method that already has a local variable called `id`, and `R.id.x` is the form every other Android module uses. A fully qualified name at each use would also work, but it would make the long nested lookup chain in `inflateContentBinding` even harder to read.

I need to check that importing `R` cannot clash with anything. If the file also imports `android.R`, or if another `R` from a different package is in scope, the single-type import would be ambiguous or would shadow the wrong one. The imports I can see bring in no other `R`, but I will look at the whole import block before relying on that. I also have to confirm that every referenced name exists in the module's `R`. That covers `et_confirm_new_pin`, `tv_tp_label`, `login_confirm`, `designstandard_no` and the rest. Some of these, like the `designstandard_` strings, probably come from a dependency and reach the module's `R` through resource merging. They should resolve the same way, but the build will confirm it.

Behaviour must not change. The order of the `findChildViewById` checks stays the same, so `id` still holds the first missing view when the failure path reports it. Nothing in the binding logic, the masking of `initiatorMsisdn`, the `SmsAutoFill` observer or the `ClickActionListener` changes. Only the way each constant is named changes.

The same pattern appears in sibling classes. `ModifyPinActivity` and `ResetPinCommitActivity` in the login module, and `PocketMoneyDetailActivity` in the chat module with its extra `R$mipmap` import, need the identical treatment, probably along with more files. Fixing only this activity would leave those modules still failing to build. I will search each affected module for any remaining `R$` references so that none are missed.

The first thing to verify is that the login module compiles. Beyond that, a test should check that the activity inflates `activity_account_active` without hitting the missing-view exception, because that shows every id resolves to a real view. It should also check that the title reads from `designstandard_set_pin` and that `tvTips` shows the formatted `login_please_enter_the_pin_send_to_your_phone_number_and_set_the_new_pin` text with the masked number. Finally, the stop-activation dialog should carry the `login_do_you_confirm_to_stop_activating_your_account`, `designstandard_no` and `login_confirm` strings.